The renderer's camera/canvas type is called `u_2`, and its companions are `v_2` and `aw_2`. These names say nothing, so code that passes cameras around is hard to read. Give these renderer types descriptive names, used consistently wherever they appear, so their roles are obvious.

Right now `EntityRenderer` keeps its `canvas` field as a `u_2`. It exposes that field through `setCanvas` and `getCanvas`, and it reads it into a local inside the `drawMeshPainter` span. The same type shows up in `MapCameraState`, which extends it, and in `TileRenderTask`, `TileReadyListener`, `PointGeometryShaderState.applyUniforms` and `RenderSurface`. Wherever it appears, it behaves as the renderer's camera. That is why I'm renaming it to `RendererCamera`. I'm also renaming `v_2`, which is what `MapCameraState.g()` and `e.get()` return, to `CameraView`, and `aw_2` to `GlView`. Each rename is purely a type rename. The static `w` helper, the `g` flag and the `setCanvas` precondition keep their behaviour.

The renames have to be applied everywhere at once: imports, field types, parameter types, locals and casts. Any leftover reference to the old names won't compile. The `Renderer` interface probably declares `setCanvas` and `getCanvas` too, so it needs the same update. I don't plan new tests, because the build itself is the check, together with the existing rendering tests.